Several test classes each read the activity's status line in their own way. Some keep a private property, and others reach into the "status" field inline. Tests should read the status text one shared way, so the duplicated reflection goes away and assertions read plainly.

Right now SessionTest and MidiTest each declare a private `status` getter that does `activity.field<TextView>("status").text.toString()`. StartTest compares against `activity.field<TextView>("status").text` directly, and that returns a CharSequence rather than a String. The shared test helper file already has the generic `field` reflection helper and `click`, so a `MainActivity.statusText` extension property belongs next to them. I'll import TextView there. I'm making it a property rather than a function so call sites read like the old `status`. It also goes on the activity, not in each class, so any test holding an activity can use it.

After that, the private getters come out of SessionTest and MidiTest, and the now-unused TextView imports come out of SessionTest and StartTest. MidiTest still uses TextView for `row`. In SessionTest the saved-session check reads the text once into a local, which stops repeated reads inside one assertion. Every existing assertion should still pass unchanged, and that is what pins this down.